Across the reading activities, the preference files that hold chapter progress and verse highlights are opened with a bare numeric mode `0` in the `getSharedPreferences` call. The code works, but the magic number hides intent. Several places even carry comments explaining that "mode 0 is MODE_PRIVATE". The calls should state the private mode explicitly so readers don't have to look it up. Stored data and app behaviour must stay exactly the same.

Each activity opens its preference file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. In this psalm chapter activity that happens three times:
- once in `onCreate`, to read the saved `salCap116` highlight history;
- once in the branch that marks a verse and appends its index to `itens[0]`;
- once in the branch that unmarks a verse and rebuilds the string from `listaVersiculosMarcados`.

The literal `0` is `Context.MODE_PRIVATE`. Since the activity extends `AppCompatActivity`, which is a Context, the named constant is directly accessible. Using `MODE_PRIVATE` is a pure readability change: the value passed is identical, so the same file is opened with the same keys.

I prefer the bare inherited name over a fully qualified `Context.MODE_PRIVATE`, because it needs no import and reads cleanly inline. Adding another comment would be worse than fixing the call.

The same substitution applies to every activity that uses the pattern: book index screens like `MateusActivity`, `RomanosActivity` and `LucasActivity`, and chapter screens like `SalmosCap30Activity` and `AmosCap7Activity`. I'll do them all for consistency and search the whole project for any remaining `getSharedPreferences(..., 0)` calls. Once the constant is spelled out, existing comments such as "Mode 0 is MODE_PRIVATE" become stale or odd and probably deserve trimming later. I'm leaving them for now to keep this change mechanical.

There is no behaviour to test beyond confirming that a previously saved highlight string still loads after the change. Because the mode value is identical, that should hold trivially.